The Gann drawing tools in CVS.chart.gann import shared chart types such as Coordinates, ChartElement, LineShape, SensitivePoint, PrimitivePropertiesDialog and Bar from many different old packages. These classes now have single common homes. This file should compile against those locations so the tools are consistent and build again.

This file still pulls Bar from CVS.app.chart, and Coordinates, ChartElement, LineShape, SensitivePoint and PrimitivePropertiesDialog from CVS.app.chart.primitives and its drawing and settings subpackages. The other Gann files being moved each use their own stale prefix for the same classes, such as app.charts, gui.chart, ui.chart, client.chart or chart.core. The shared types are now consolidated: Coordinates in CVS.charts.primitives, the drawing shapes in CVS.chart.drawing, the dialog in CVS.chart.settings, and Bar in CVS.quotes. So I repoint those imports and leave the code in the file body alone, since only the packages move.

I keep ChartContainer and TextLabel under CVS.app.chart.primitives, as the sibling files also keep their container and TextLabel imports. Those classes probably have not moved yet. I still need to check that Bar in CVS.quotes exposes the same members this file uses. The test is simply that the gann package compiles and its tools still draw and open their property dialog.